When the spectrum is energy-calibrated, the bottom bar gives a ROI's FWHM in keV, but the Peak Report may not give that same width in keV. The report should give the calibrated FWHM in keV so the two views agree and the report can be used as it stands.

The calibrated bottom-bar test, bottomBarCalibratedAndMCS, calibrates channel 40 at 100 keV and 60 at 226 keV. It already expects the bottom bar to show the ROI's FWHM of 8 channels as "50.40" keV, unrounded. The Peak Report data comes from getAllROIData, and I need to check how it fills the fwhm field. It probably takes the width in channels or skips the calibration, so the report would not match the bar. The fix belongs in the code that builds each ROI's data for the report. There the channel FWHM should be turned into keV with the same linear calibration the bar uses, not a separate conversion.

The test should pin the report's value for the same ROI the bar shows. So I ask getAllROIData for model.getROICount() ROIs and check entry 1's fwhm. The assertion compares it with the integer 50, so the report's FWHM is probably a whole number. It should be 50 where the bar shows 50.40, which means the report rounds the same calibrated width. I also widen the test's comment to say it now covers the Peak Report.